Every activity names the parameters of its handleResultFromPlatform override differently. Some use action or flag, some userId or type, and the sign-in screen calls its first one "action". These names hide what each value means. I want every override to use the same names, so the state-versus-request-action logic reads clearly and no one confuses the two.

In the sign-in activity, handleResultFromPlatform calls its first parameter "action" and checks it for 0 or 2. When it matches and AGPNativeHelper.getPassportHost() is empty, it asks for the SDK profile again, passing the server id as a string. That first value is not a request action, though. Most of the other overrides compare their second parameter against Action.Request ordinals, and the pay and authentication overrides treat 0 or 2 in the first parameter as a separate state. Calling it "action" here suggests it is the same kind of value as the request code, which it is not.

I'm renaming it to state, matching the name the other activities are moving to, and updating the javadoc wording from "Action" to "State". I'm keeping the behaviour as it is, including the 0/2 condition. This is only a rename, so nothing new needs testing beyond checking that the override still compiles against the base signature. Any other callers or documentation that name the parameters should still be checked.